In the information list, the "置顶" top tag and the two text labels on news items appear on items that should not have them, most likely after scrolling, when rows are reused. A row that once showed a tag keeps it when it is bound to an item without one. Each item, whether left-image or right-image layout, should show exactly the tags its own data calls for.

In InformationAdapter's convert, both the left and right item layouts set visibility to true on left_labelTop, left_labelO, left_labelT (or the right_ equivalents) only when the data calls for it, for example when getInformation_top_state() equals 1. The existing comment even says the code never hides the tag. The adapter is a BaseMultiItemQuickAdapter, so holders are recycled, and a view made visible for one item stays visible when the holder is rebound to another. That is the cause. I plan to reset all three labels to hidden at the start of each layout's binding and then let the existing conditions turn on what applies. This is simpler than adding an else branch to every condition, and it covers any label path I might otherwise miss.

The label-count logic is probably like SquareAdapter's, which hides labelT when there is only one label. I still need to check that the conditions after the reset only show views. A test should bind a top, labelled item and then a plain item to the same holder, and check that no tag stays visible, for both layouts.